When a route's segments are trimmed at the start and end, and every segment matches the "STREET INTERSECTION" check, the trimming runs out of segments and crashes instead of finishing. Trimming should stop cleanly when nothing is left, so routes of that kind no longer abort processing.

In Route, two loops trim the segment vector. The head loop keeps taking m_vSegment.firstElement() while scanHead is true, and the tail loop does the same with lastElement() while scanTail is true. Each loop probably removes a segment whose name marks it as a street intersection and stops at the first one that does not. If every segment qualifies, the vector empties, and the next firstElement() or lastElement() call on an empty Vector throws NoSuchElementException. The tail loop can also start with an already empty vector after the head loop has removed everything.

The simplest fix is to add an emptiness check to each loop condition, so both loops end once the vector has no elements. This leaves the matching logic untouched. The code after these loops may assume at least one segment remains, and that still needs a look. A test should cover a route made only of intersection segments, and check that trimming finishes without throwing and leaves the vector empty.